Sign-in helpers are moving onto LenovoIdServerApi, but its failure paths don't yet report errors the way callers expect. When the account server rejects a ticket, login, or registration-login request, the method should return the server's own "USS-…" error code, read the same way everywhere else in the account code, so that callers checking for a "USS" prefix can react to the actual reason. Two of the POST calls also send an unrelated value in their request-parameter slot. Those requests should carry only what they are meant to carry.

In several methods of LenovoIdServerApi the non-success branch turns the response into a result string with ServerRequest.parseErrorResponse. That covers the httpValue, ticketVal and param branches and the regLogin failure that gets logged as "regLogin failed". Elsewhere the account code reads error codes with TicketParser.parseCodeResponse. ResultParser.parseResultCode uses it to get the number in a code like "USS-0103", and ServerRequest.parseVerifyCode uses it before falling back to the HTTP status. With two readers of the same answer, this class can hand back a different string than the rest of the package would for the same failure. I want these branches to call TicketParser.parseCodeResponse, so one parser decides what a server error looks like. The success branches and their "USS-0x0200" fallbacks stay as they are.

Two of the POST calls pass the local named header as the fifth argument of ServerRequest.send. That slot is the String[] params, which send turns into a query. Only header1, which carries the Content-Type, is meant to go out. I'm passing null for params there, so no query is built from that value. I still need to confirm that nothing the server needs was riding along in it. If something was, it belongs in a proper params array rather than that variable.

One edge case needs a look. ResultParser treats a null from parseCodeResponse as "no code named", so the failure branches may now return null where they returned a string before. SingleUserAuthHelper, which now calls LenovoIdServerApi.getTgtData, regLogin and getStCredentialByServer directly, runs ret.substring(0, 3) and LsfUtility.isUssAccount on the result. I need to check how those cope with null.

Tests should pin down three things. An error response carrying a USS code comes back as exactly that code from each method. The two POST requests go out with no query. A success response still yields the parsed ticket or "USS-0x0200".